Unbinding a card through the payment kit uses its own hand-built HTTP client and API caller against the backend. The payment sheet already has a graph per payer, merchant and environment, and this path ignores it. The kit should use that same graph for the signed-in user and merchant, so unbinding goes through the card presenter the sheet uses. It must still fail clearly when nobody is signed in.

Today PaymentGraph.register reads the payer and environment parcelables from the module data. It rebuilds the sheet and screens components only when the key (payer token, payer uid, merchant, base URL) changes. In the same method it registers screens with BindCardActivity and sets PaymentBaseActivity.component from a subcomponent built for the payment token. So the only way to reach the cached graph is through register, and that also wires up activity state and needs a PaymentToken. The kit factory has neither of those. It only has a context, an oauth token, a merchant and a backend URL.

I plan to move the key check and build step into its own synchronized, static entry point. It takes the context, payer, merchant and environment and returns the sheet. register will call it and then do its activity wiring, so its behaviour stays the same. Copying the build logic into the factory would give a second cache that could drift from the first, so I am not doing that. The factory will call the new entry point with a Payer built from the oauth token and an Environment built from the backend URL, then pass along authSdk's settings as the presenter. When there is no token it passes null, and PaymentKit.getSettings throws PaymentKitException as before. The presenter answers on the main thread, so the interactor test has to run the call on another thread while idling the main looper. It should check both a successful unbind and the signed-out error.